When call rules are dragged into a new order more than once without leaving the screen, a later reorder may not be saved correctly. The order a user sets must survive a reload every time. The screen also has to keep working with the drag list's current callback names.

Today the priority rewrite runs after a drag. It gives index 0 the list size and the last rule 1, then updates each changed rule row through the resolver. It skips rows whose priority already matches, but it never updates the CallRule objects in memory. The skip check probably reads the old, cached priority. So after the first drag the cached values no longer match what is stored. A second drag can then skip a row that really needs writing, which loses the new order, or write a row that needs no change. The fix is to store the new priority on the rule right after its update, using the setter CallRule now has. Reloading the rules from the database after every drag would also work. But it is heavier, and it would replace the list the adapter holds and moves items in.

The drag callbacks are also renamed here. The priority rewrite now runs as the drag-end hook, and the start check becomes canDrag. The drag list's listener interface probably changed to match, and its other users still need a look. A test should drag a rule, drag it again, reload, and check that the rules come back in the order they were left. It should also check that the stored priorities count down from the list size to 1.